Five Robolectric test classes each carry their own copy of the same polling wait that drives the main looper while the stub server answers on other threads. One copy already behaves differently from the others. The tests should share one wait with one consistent behaviour.

Right now DetailActivityTest, ListsTest, MainActivityTest and AccountTest each define a static await(BooleanSupplier). It loops up to 250 times while the condition is false, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 20 ms, and then asserts the condition. SeriesFlowTest's copy calls plain idle() instead, so its scheduled delayed work does not advance the same way. That drift is exactly the risk of copying the helper. I'll move the idleFor version into one public static helper in the base test package, with a note that the cap is about 30 seconds. Each class will then static-import it instead of keeping its own copy.

Dropping the local copies leaves imports behind. In this class Duration and BooleanSupplier go, and elsewhere Looper goes where nothing else uses it, though shadowOf and Looper may still be needed by other code in each class, so I'll check per file. SeriesFlowTest switches from idle() to idleFor, which also runs delayed tasks. Its flows should probably still pass, but they need a run to confirm. The existing suites are the check: every await call must still settle and assert as before.